In VideoFragment, the YouTube player callbacks use cryptic boolean parameters named `b`, plus a local alias for the restored flag and another for the video id. That makes the fullscreen and restore logic harder to follow. Use descriptive names and remove the pointless aliases, with no change in behaviour.

Right now onInitializationSuccess takes a boolean called `b`, copies it into a local `wasRestored`, and copies the `youTubeId` field into a local `videoId` that is only used by `cueVideo`. The inner OnFullscreenListener has its own parameter also named `b`, which it assigns to the `fullscreen` field. Two different booleans named `b` in nested scopes, one shadowing the other, make it easy to misread which flag is meant. The existing comments already use the words "restored" and "fullscreen", so the names should match them.

I'll rename the outer parameter to `wasRestored` and drop the local copy. I'll pass `youTubeId` straight to `cueVideo` and rename the listener's parameter to `isFullscreen`. The `!wasRestored` check, the cue call and the listener attachment stay where they are. The renames are all local, and parameter names don't affect the override signatures, so nothing else needs to change. No new test is needed. Existing checks that a fresh initialisation cues the video and that fullscreen toggling updates `fullscreen` should still pass.